The test helper objects in the music, game and host modules each carry their own copies of the same steps. Each one fetches the Application and finds the launcher tab by its title, and some also read which screen was started last. These copies have started to drift apart. For example, MusicKit reads started screens from the activity's shadow, while the game helpers read them from the application's shadow. The music test kit should take these steps from the shared host test support instead of keeping private versions, so that all modules' tests behave the same way.

Today MusicKit defines its own `app` property through ApplicationProvider and uses it to grant storage permissions. launcherAt finds the ViewPager page by scanning the adapter for a matching page title. tap clicks a view, idles the main looper and returns `shadowOf(main).nextStartedActivity`. AppRun is gaining a public `app`, and GameRun is dropping its own. GameRun is also moving to a shared page lookup and a shared `started()`, which it already read from the application's shadow. MusicKit should stop duplicating these helpers.

I'll point grantStorage at `AppRun.app` and remove the local `app` along with its Application and ApplicationProvider imports. launcherAt will use `AppRun.pageIndex(pager, title)`. tap will return `AppRun.started()`. I'm choosing to delegate rather than keep thin local wrappers, so that there is only one place for tests to read the started screen from. One behaviour point needs checking. tap used to read the intent from the activity's shadow, and `AppRun.started()` is probably backed by the application's shadow, as GameRun's version was. I need to confirm that screens started from the launcher's views show up in the application's queue under Robolectric. I also need to confirm that reading from it still consumes the intent, so that a second tap doesn't return a stale one. pageIndex should still fail loudly when no tab matches the title, as `first` did. I'll check that AppRun provides that.

The other MusicKit helpers stay untouched, including `idle` and its looper call. The `shadowOf` import stays because grantStorage and idle still use it. To check the change, the existing music tests should pass without edits. That means the storage grant takes effect, the correct tab is selected, and tapping a grid item still yields the intent for the expected screen.